The saved-creations grid loads each thumbnail and builds its share text in a fragile, hard-to-read way. Thumbnails go through classes and methods with unclear names, and the adapter's constructor asks for an activity of an unclear type. The share message also has two faults: it reads the app name from another library's resource class, and it points to a placeholder package id. It should name this app and link to the com.evtavia.marriagephotoframe listing. Thumbnails should still load as before, and shares should promote the right app.

Right now getView gets a loader from com.bumptech.glide.b_2.c(host).b(host) and types it as l_2. It then builds a request by constructing k_2 directly with the loader's g and h fields and Drawable.class, and calls A(str) and x(viewHolder.detailsImage). What these calls mean is unclear, and the code depends on field names that could shift with any library update. The adapter stores the activity from the constructor, whose parameter type is androidx.fragment.app.q_2. It then uses that activity to resolve app_name, but it goes through com.karumi.dexter.R rather than the app's own resources. The share suffix also names com.example.frameapp.

I'll use the documented Glide entry point instead: Glide.with(host), then load(str).into(viewHolder.detailsImage). This gives the same behaviour, a Drawable request for the path string, without building the request by hand or reaching into loader fields. Once that is done the Drawable import has no use and can go. I'm leaving loader.getClass() and System.gc() in place, since changing them isn't part of this task. The constructor should take FragmentActivity. Whatever creates the adapter probably already passes a real activity, but the callers need a check. Other screens are being moved to the same public Glide and AppCompatActivity types at the same time, so I'll keep the style consistent with them.

In the share text, app_name should come from the app's own R. The package id should be com.evtavia.marriagephotoframe, which matches the id the share screen now uses. The string-joining call and the media-scan flow stay as they are.

A test should check three things. The thumbnail for a given path ends up in detailsImage. The share text starts with the app's own name and contains the correct package id. The adapter can be built from a plain FragmentActivity.